Several Robolectric activity tests for the SMS-code screens (fast login, set password, forgot password, register, and the college trial list) leave their activity alive after the assertions pass. These screens run a countdown, and because the activity is never taken down, that countdown keeps ticking into whatever test runs next in the same process. That can make later tests flaky or order-dependent. Each test should finish by leaving its screen the way a user would, so that the countdown stops and nothing from one test carries over into another.

Each affected test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller that drives its lifecycle. After clicking getCode_tv and checking the server calls, toasts and the next started intent, the test returns with the activity still resumed. The screens probably start a countdown on the code button. In FastLoginActivityTest, the invalid-number case also checks that getCode_tv stays clickable, which suggests no countdown starts there. Whatever timers were started keep running after the test, and a tick could land in a later test's looper.

The activities probably cancel their countdown in onDestroy; that is worth a quick check per screen. If they do, the cleanest fix is to keep the ActivityController and end each test with controller.pause().stop().destroy(), which walks the same lifecycle a real user leaving the screen would. I'll hold an ActivityController<...> local, take the activity from controller.get(), and add a short comment on why the teardown is there. I prefer this to reaching into each activity to cancel its timer, which would couple the tests to private fields. I also prefer it to relying on Robolectric's per-test reset, which evidently does not stop these ticks. The ForgetPwd tests already see isFinishing() true, but finish() alone does not run onDestroy under Robolectric, so they still need the explicit destroy. The same pattern goes into SetPwdActivityTest, ForgetPwdActivityTest, RegisterActivityTest and CollegeProbationActivityTest.

The teardown sits at the end of the try body, after the assertions, so a failing assertion skips it. That is acceptable because a failure already marks the run. Moving it into finally would need the controller declared outside the try, which the code doesn't do now. No new assertions are needed. What matters is that the existing tests still pass and that later tests no longer see stray countdown ticks regardless of order.